TripManager no longer builds against the SDK's renamed collaborators. The restorer, the detector manager, the location receiver, the data store, the GallevoImpl singleton, the SDK config accessors and the GPS/motion dispatcher all now use new names, but this class still calls the old ones. It therefore fails to compile, and trip start, recovery, partial-trip resume and trip end cannot be exercised. Bring TripManager in line with the current names so the SDK builds again. Trip lifecycle behaviour, timing thresholds, event reporting and broadcasts must stay exactly as they are today.

TripManager is the hub of the trip lifecycle. It registers a LocationReceiver and checks location state on start. It tears the receiver down on stop and teardown, and decides whether a partial trip can resume, with auto trips resuming only if the last GPS fix is under 300000 ms old. It replays stored GPS and motion through a GpsMotionDispatcher, builds detectors per configured event type, and finalises trips with speed band and debug reporting. Parts of it already use the new vocabulary: restorer.dataStore, restorer.startTimestamp, PartialTripRestorer.findLastGps, and manager.sdkConfig, manager.dataStore and manager.broadcastHelper on DetectorManager. Other calls still use the old names, so the class is half migrated and does not build.

The cause is a coordinated rename across the SDK. PartialTripRestorer now exposes dataStore, preferenceStore and startTimestamp and names its selector findLastGps. DetectorManager has broadcastHelper, dataStore and sdkConfig, and PhoneUseDetector's sensor check is now hasRequiredSensors. Each remaining stale reference here has to move to its new counterpart. LocationReceiver's filters become getPermissionFilter and getSettingsFilter, its locationStatusTracker field becomes tracker, and stopListening becomes unregister. GallevoImpl.getInstance becomes getOrCreate, peekInstance becomes current, notifyDriveState becomes notifyService, and tripDebugReporter becomes debugReporter. The dispatcher's dispatch becomes mergeStreams, the iterator's lastPoint becomes lastGps, getEnabledDataTypes becomes getDataTypes, and the event config becomes TripEventsWrapper via getSettings.

I'm doing this as a straight mechanical rename rather than adding compatibility shims or deprecated aliases on the collaborators. The other classes have already moved, and keeping two names alive would hide which call sites are still stale. The one call that is more than a rename is the data store's GPS lookup. The range-only getGpsPoints call gives way to the generic query(GPS.class, from, to, -1). I read -1 as probably meaning "no limit", which would keep the full list that findLastGps and the GpsUsageEvent counts rely on. That needs a look at the query implementation. If -1 meant something else, resume decisions and usage counts would silently change.

The TripDebugReporter construction also changes an argument, from gallevo.state to gallevo.preferenceStore. I'm assuming that is a field rename on GallevoImpl carrying the same object. I still need to check that the reporter's constructor accepts that type and that nothing else depended on the old field. A comment near the second GpsPointIterator still mentions "lastPoint". It describes the same idea, so I may leave its wording.

The edge cases come from the branches that must keep behaving identically. Partial-trip resume returns null from findLastGps when no fix is stored and falls back to startTimestamp for the age check. The query path must return an empty list in that case, not null. Drive continuation after resume still depends on getOrCreate returning non-null and on refreshState succeeding. The notifications on trip start and recovery still send state 1. Live GPS updates use current() precisely so they don't create an instance from a background path. That matters, because getOrCreate by its name may instantiate. Beyond TripManager, the other call sites of these renamed members still need a look for leftovers.

A test should first pin down that the module compiles. Beyond that, it should cover the resume rule: an auto-started partial trip whose last fix is 299 seconds old resumes without a gap, and one at 300 seconds does not. It should check that the inTrip and afterTripEnd GpsUsageEvent counts match the number of stored fixes in each window. Speed band reporting should run only when SpeedBand is among getDataTypes. A PhoneUse detector should be added only when hasRequiredSensors is true. Stop and teardown should both unregister the receiver.